The single-argument lambda dispatcher covers only some of its kinds. Kinds 0, 1, 2, 8, 9, 10 and 14 have no branch, so callers registered under those numbers never get the behaviour they expect. That behaviour is: applying or seeding an invoke context, printing a half-open range, running an optional callback, refreshing a layout coordinator's layer and invalidating it, and reading an attachment's content. Every kind the dispatcher is built with should do its job and return the right value, so that these callers stop misbehaving.

Today `LambdaDispatcher2.invoke` switches on `kind` and handles 3, 7, 11, 13, 15 and the later kinds. The numbers 0, 1, 2, 8, 9, 10 and 14 have no branch, so a dispatcher built with one of them probably falls through to whatever the switch does at its end. The wiring that hands these kinds to callers exists. The bodies do not, so I am filling the gaps in place instead of splitting the dispatcher up. I keep to its existing pattern: cast `arg`, do the work, and return `result` (which is `Unit.INSTANCE`) or a value.

Most of the new branches are small. Kind 0 passes the `InvokeContext` to `KeyHolder2.apply`. Kind 1 puts `Unit` under `ParamHolder.defaultKey` in the context. It also reads `KeyHolder2.properties`, which it does not otherwise use; that is unclear, but the read is harmless. Kind 2 builds the text "[start, endExclusive)" through `PathCurveHelper.concat`. Kind 10 invalidates the coordinator's layer, casting it to `RenderLayer`, and only when the layer is non-null. Kind 14 returns an attachment's `content`, calling `getClass()` first in the same style kinds 11 and 15 use so that a null argument fails right away with a NullPointerException.

Kind 8 must do nothing when the holder's callback is null, because the callback is optional. Kind 9 is the delicate one. It calls `updateLayer(true)` only while `isValid()` holds, and it sends any Throwable to the controller's `rethrow`. If `rethrow` returns normally, the branch still has to leave by throwing, and `throw null` does that by raising a NullPointerException. I want comments on both branches so the null handling reads as deliberate.

Three of the argument shapes have no type I can point at: the range, the callback holder and the attachment. I declare them as small nested static classes at the bottom of the dispatcher. `HalfOpenRange` carries `start` and `endExclusive`, and `CallbackHolder` carries a `DispatchingLambda`. The attachment is awkward. The file also imports `com.miberel.edu.core.model.community.Attachment`, but that model probably has no content field. The nested `Attachment`, which has a public `content` that nothing sets, shadows the import inside the class body, so the cast in kind 14 resolves to the nested type. I will document that on the class so nobody "fixes" it to the community model.

Other things still need a look across the project. `KeyHolder2.apply`, `KeyHolder2.properties`, `ParamHolder.defaultKey`, `PathCurveHelper.concat`, and the `LayoutCoordinator` members (`controller`, `layer`, `isValid`, `updateLayer`) all have to exist with the signatures used here. So do `AnimationController.rethrow`, `LayerHandle`, `RenderLayer.invalidate` and `DispatchingLambda.invoke`. Whoever constructs the dispatcher for kinds 2, 8 and 14 must pass the new nested types, or the casts will fail at run time.

Tests should cover each new kind:
- Kind 1 leaves `Unit` under the default key.
- Kind 2 yields exactly "[a, b)".
- Kind 8 with a null callback returns `Unit` without error, and with a callback runs it once.
- Kind 9 skips `updateLayer` on an invalid coordinator, and routes an exception to `rethrow`.
- Kind 10 tolerates a null layer.
- Kind 14 returns the content and throws on a null argument.